The chat list misbehaves in several ways. A contact-card (VCF) file row never settles: it keeps refreshing the whole list and never shows its picture or title. Long-pressing a recycled row can report a different message than the one pressed. Tinted file icons all take the colour of whichever was tinted last. Turning off file sharing in the chat configuration does not hide the share button. Some rows crash when a page has no file, a meet is missing, or the text view is absent. Rows should bind correctly and stably, and these cases should not crash.

Right now the case-12 branch for a VCF feed does no binding. It posts a Runnable on `holder.pbUploading` that calls `notifyDataSetChanged()`. That runs after the current pass finishes and starts a new pass, which binds the same row and posts again. The result is an endless refresh loop, and the row never gets its content. I want this branch to bind the row like any other file row: `setFeedPicture(holder, item, true)`, `setFileTitle(holder, item)` and `updateIconStates(holder, item)`. I could guard the post with a flag instead, but that still rebinds the whole list just to show one card. Binding directly is simpler and removes the loop.

Several crashes come from missing objects. In the meet branch, `meet.getMeetStartTime()` is read whenever `meetStart` is true, even if `meet` is null. I need a null check there, and a missing meet should fall through to the normal "started" rendering. For a `BinderPage`, `page.getFile()` can be null, so the title should fall back to `page.getName()`. The feed-text condition `status != 10 && status != 20 && status != 30 || holder.text != null` is wrong because it joins the null check with `||` rather than `&&`: when the status is not one of those three and `holder.text` is null, it calls `setText` on null. Whenever `holder.text` is present the condition is already true, so reducing it to a plain null check keeps that behaviour and only removes the crash.

The long-click handlers in the two flexible-rich-text paths pass `data`, the feed captured when the view was created. After the view is recycled, that is the wrong message. These handlers should read the feed from `holder.flexibleRichTextView.getTag()` instead. I still need to confirm that bind sets that tag to the current `DecoratedFeed` every time, or the cast will fail or give null. In the same spirit, the play button should get the current feed as its tag when it is hidden and reset. Its click handling probably reads that tag, so this should be checked.

The share check only ANDs in `chatConfig.isShareFileEnabled()` when that flag is already true, so a disabled config never has any effect. The check should apply whenever `chatConfig` is non-null. Branding's `hasShareOption()` still limits it as before.

For the icon spans, `cachedDrawable5` and the other cached drawables are single instances shared by every span of that kind. Calling `setColorFilter` on one of them recolours every span holding it, so all icons end up with the last tint. I will tint a copy instead: `getConstantState().newDrawable(context2.getResources()).mutate()`, copy the bounds from the original, then apply the `LightingColorFilter`. Copying the bounds matters, because without them the ImageSpan would draw at zero size. A tint of 0 still skips this step and keeps the shared instance. I need to check that these drawables always have a constant state, since `getConstantState()` can return null for some drawable types. I also need to update the comment on the cache so it describes the copy.

Tests should cover these points. A VCF row binds once and does not trigger another data-set change. A meet feed with status 20 and no meet renders without crashing. A page without a file shows the page name. A row with no text view does not crash. A long-press on a recycled view reports the newly bound feed. A disabled config hides sharing even when branding allows it. Two spans tinted differently keep their own colours.